The camera management screen and its sibling screens (camera detail, rename, the camera tab) each spell out the device-refresh broadcast action as a bare string literal in every place that sends or listens for it. One typo in any copy would silently stop a screen from refreshing after a device is deleted or renamed. I want every sender and receiver to use one shared definition of these actions. While in this activity, I also want small readability fixes: clearer variable names, no magic colour value, and no stray syntax. Behaviour should not change.

Right now `register()` adds the literal "refresh_device" to an IntentFilter, and the receiver's `onReceive` compares `intent.getAction()` against the same literal before calling `refresh()`. The senders in the detail screen's `sendBroadcast()` and the rename screen's `exit()` build `new Intent("refresh_device")` themselves. The camera tab compares against "refresh_device", "item_click" and more. Nothing ties these copies together, so each one can drift from the others on its own.

The fix I want is to point every use at a constant on `App`, `App.ACTION_INTENT_DEVICE`, and, for the tab's item click, `App.ACTION_INTENT_ITEM_CLICK`. I could put a private constant in this activity, but the action crosses activities. A per-class constant would still leave one copy in each class. `App` is already imported where the image loader options live, so it is the shared place every screen reaches. The rename screen needs a new import of `com.mm.android.hsy.app.App`. The one thing that must hold is that every sender and receiver uses the same constant. I will probably keep its value as the old literal, and that needs a look in case some screen I am not touching still sends the raw string.

In this activity I also tidy a few things. `onKeyDown` takes the already-imported `KeyEvent` rather than the fully qualified `android.view.KeyEvent`, and it loses the stray semicolon after its closing brace. In the upgrade runnable, the list returned by `getDeviceUpgradeVersion(mNeedUpdateList)` is named `info`, which says nothing. It holds upgrade URLs that pair by index with `mNeedUpdateList`, so I rename it to `urls`. This makes `inParam.updateURL = urls.get(i)` read correctly. In the adapter, the selected-row colour `Color.rgb(0x8F, 0xC7, 0x0E)` becomes `COLOR_GREEN`. I need to check that this constant exists in the class with exactly that value, or define it, so the highlight looks the same. In the upgrade-progress helper, the throwaway boolean `get` goes away and the `GetUpgradeDeviceProcess` call moves into the `if` directly. It still nulls `outParam` on failure, so the behaviour is the same.

The other screens get the same kind of treatment. In the detail screen, fully qualified `com.mm.android.hsy.R` references become plain `R`, and one-use locals are inlined. In the camera tab, `openPlayck` becomes `openPlayback`, and both calls now use the correctly spelled `isSerialNumExistInVirtualList`. That rename has to land in `SoftAPService` as well, or the build breaks. In the rename screen, `mIsChannge` and `mhandler` become `mIsChanged` and `mHandler`. These are all renames with no change in logic.

A test should check that deleting a device in the detail screen, or renaming one, still fires a broadcast that makes this activity's receiver call `refresh()`, and that the camera tab still refreshes its list. It should also check that the selected grid item keeps the same green background, that the back key still goes through `exit()` and returns true, and that the firmware upgrade still sends each device its matching URL.